The shared journey lists on DataService are called journeyListSecond and journeyListThird. The names say nothing about what the lists hold. One is the list of journeys the user has picked for the current booking flow. The other is the list built when picking in offline mode. Anyone reading the flight selection, fare selection, profile expiry or booking-list code has to trace every use to work out which list is which. The fields should get names that describe their contents, with every reader and writer updated, and with no change to behaviour.

In this listener, the round-trip branch resets stringList and journeyListThird to fresh lists. It stores settingsIndex, adds the tag, merges journeyInfo into the list through mergeJourney, and writes the list back. The other branch creates journeyListThird and stringList only when the journey list is null, so new picks append to earlier ones. It then merges the journey and adds the tag. journeyListThird is clearly the online list of selected journeys. FareAdapter and FareSelectListener use it the same way. ProfileService reads its last element for the arrival-based expiry, getJourneyByTag searches it, and MyBookingListActivity fills it from a ticket itinerary. journeyListSecond is the offline counterpart: FareAdapter uses it under offlineMode, and the change-itinerary return path in FareSelectListener also uses it.

I'm renaming journeyListThird to selectedJourneys and journeyListSecond to offlineSelectedJourneys. A pure rename keeps the risk low. I could also fold the read, mergeJourney and write-back sequence into a helper, since it repeats everywhere. But that changes code shape together with naming, and it would make review harder. In this file I only swap the identifier. The null checks, the reset in the round-trip branch and the order relative to runOnUiThread all stay as they are. The comment noting that FlightDetailsUpdateRunnable runs before the journey is added stays true.

The field declarations on DataService have to change, and so does every reference: the Java listeners, FareAdapter, ProfileService, SearchCriteria and the Kotlin MyBookingListActivity. One spot in FareSelectListener reads the field through AppHelpers.getInstanceAfterInit() rather than DataService. That probably means AppHelpers exposes the same field, and it needs a look. A full build of every module catches any reference I miss. Something built from strings, such as reflection or serialization keyed on the old name, still needs a search. A test should show that round-trip selection still clears earlier journeys, that one-way selection still appends, and that profile expiry still uses the last selected journey's arrival.